When a user is on the no-role landing screen, opens their role application records, and withdraws the pending application, the landing screen keeps its old "under review" (审核中) state. It should fetch the user again and show that the application has lapsed and a new one is needed. Otherwise the user sees a stale status and has no clear way forward.

The flow involves the no-role landing screen (RoleNullAct), which shows "审核中" while refreshCrowUser reports status 0. In the application records (RoleApplyRecordAct), withdrawing a pending entry posts updateFailureRole with that entry's id. The landing screen probably loads the user only when it is created, so after a withdrawal it still shows the review state. The landing screen needs to learn about the withdrawal and call refreshCrowUser again. Once the backend reports status 4, it should render "申请角色已失效，请重新申请". Refreshing on every resume would also work, but it adds a fetch to every return to the screen. Signalling the withdrawal, through whatever event mechanism the project already uses, keeps the refetch tied to the action that caused it. The records activity and the landing activity both probably need to change, and I still need to check how they currently communicate.

The test opens the landing screen first and waits for "审核中". It then switches the stubbed refreshCrowUser response to status 4 and opens the records screen. There it taps withdraw on the second row, which is RA02 and pending, and confirms the dialog. It asserts that updateFailureRole was posted with RA02. Finally it waits for the still-open landing screen to show the lapsed message. This pins down that the withdrawal itself triggers the refetch on an already-created landing screen, rather than the new text appearing only when the screen is rebuilt.